In the main activity, the Glide image callbacks check the Android version against the bare number 16 before setting a drawable on the URL image, the head picture, or a generic image view. A reader has to know that 16 means Jelly Bean, and the check reads differently from the rest of the Android code that names API levels. I want these four checks to say which platform release they mean, with no change in behaviour: each image still loads on the same devices as today.

In four places, each `onResourceReady` callback builds a `BitmapDrawable` from the loaded `Bitmap`. It then sets that drawable only when `Build.VERSION.SDK_INT >= 16`. The targets are `getUrlImage(GrqMainActivity.this)` in two callbacks, `getHeadPicture(GrqMainActivity.this)` in one, and a local `imageView` in one. The trouble is only readability: 16 is a bare API level, and lint and readers both prefer the named constant.

I swap each literal for `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the comparison stays `>=` against the same value and every device behaves as it does now. I considered pulling the check into a shared helper or removing it, since the project's minSdk is probably already above 16 and the branch may always be true. I still need to check minSdk. Dropping the guard or restructuring is a separate decision from naming the level, so I keep the edit narrow. The deprecated `BitmapDrawable(Bitmap)` constructor would also be worth a look, but it falls outside this task.

There are no new edge cases, because the value and operator are unchanged. I should search the file for other bare `SDK_INT` comparisons so all four sites, and any others, end up consistent. No other file needs to change. A test would confirm only that the images still get their drawable after load on a device at or above API 16. In practice the compile-time equivalence of the constant makes this a no-op beyond readability.